In the main menu fragment, the code that loads the form list uses a local variable called jsonprofiledcustomers to hold the form-list JSON. That name describes something else and misleads anyone reading or debugging this path. The variable should be renamed to describe what it holds, with no change in behaviour.

The block that loads the form list starts with a string set to "[]", so an offline client with no cache hands an empty JSON array to the parser. When online, it logs the URL with the token masked, fetches through HttpUtil.doHttpGet, and stores the raw response under the "formlist" preference key before parsing. Otherwise it reads that key from prefs, defaulting to "". In both cases the string goes to FormParser.getForms(..., false). The variable is named jsonprofiledcustomers, which has nothing to do with forms. It was probably copied from another feature, and it makes the code look as if it handles customer data.

I'll rename it to formListJson at every use inside this try block. The name is clearer than something generic like json or response. Everything else stays the same: the "[]" default, the "" fallback from prefs, the "formlist" key, caching before parsing, and the URL masking. The variable is local, so no other code needs to change, and existing tests should pass without edits.